The counter toggle and the "open database page" button in the click handler still use the old settings objects and the old page channel. The counter-confirmation preference should be read from the reworked settings. The requested RITM LK page should reach the screen through the same stream that push intents already use.

In the click handler, the counter toggle reads `appSettings.counterConfirmation.isEnabled()`. `AppSettings` now exposes `counterConfirmation` as a plain delegated Boolean, so from Java this has to be `getCounterConfirmation()`. `OnClickDispatcher` and `BaseMapFragment` get the same getter treatment. The confirmation text and the `DispatchRunnable` path stay as they are.

The navigation case posts `Event("database-page-9")` with `api.pageEvents.setValue`. `RitmLkFragment` and `StartActivity` now work with `ritmLkPages` and `tryEmit`, so a value set on `pageEvents` probably never reaches the fragment. I'll emit the same event on `ritmLkPages`, which keeps one channel for every page request. I'm not adding a second observer. `tryEmit` returns false instead of suspending when it cannot deliver, so I still need to check the flow's replay and buffer settings to be sure the event isn't dropped. A test should cover two things: the confirmation prompt appears only when the setting is on, and the fragment receives "database-page-9" after the click.